Completing tasks in a batch currently works from plain flow tasks, so the per-task processing has no project information for each task. Each batch item should carry its task together with its project, so completing many tasks can use project data without looking it up again.

Right now the batch-complete parameter holds a `FlowTask` plus the opinion, the saved-opinion flag and the attachments copied from the `FlowTaskActionDto`. Anything downstream that needs the task's project probably has to fetch it again for every item, which is wasteful in a batch. The existing `FlowTaskWithProject` entity already pairs a task with its project. So I retype the `flowTask` field and the constructor parameter to it, rather than adding a separate project field that callers could leave out or fill with a mismatched project. The field name and the fields copied from the dto stay as they are.

Callers that build this parameter have to be updated to pass `FlowTaskWithProject` instances. That probably means the batch query returns the joined type, and I still need to check that. Any getter on this class that returns the task changes type as well, so its users need a look. A test should build a batch from tasks that belong to different projects and check that each parameter exposes the right project. It should also check that opinion and attachments are still copied from the dto.